When a batch profile load fails, or the server leaves some requested ids out of its reply, those players' cache entries stay in the loading state for good. They should be marked as failed so later requests can retry and nothing waits forever.

In PlayersCacher, the batch load collects the uncached ids into playersToLoad and sends one request. On success, each returned player gets setData through getProfileCache(player.id), and entries are matched by the id in the returned profile, not by the requested one. Any requested id that has no matching profile in the reply is never touched. On failure, onFailed is passed straight through, so no requested entry is touched at all. Either way those caches stay marked as loading, and probably block or short-circuit later lookups.

I want every requested id to end up either loaded or failed. On success I remove each returned id from playersToLoad and then call onLoadFailed on whatever is left. On failure I call onLoadFailed for all of playersToLoad, then run onFailed if it is not null, since I am wrapping it and it may be absent. This reuses the list that already exists rather than keeping a second set of ids. Because setData and removeValue go by the returned id, a profile whose id differs from what was asked for still leaves the requested entry in the failed state. A test should cover a partial reply and a request failure, and check that afterward no entry is still loading.